The question-and-answer fragment that lists my questions and my answers tells the pull-to-refresh layout whether a refresh or load-more worked by passing bare 0 and 1 to refreshFinish and loadmoreFinish. A reader has to know the layout's internals to tell which number means success and which means failure, and a swapped value would show the wrong status with nothing to flag it. I want every success and failure report in this fragment to say in words what it means, with no change to what users see. Other screens that report to the same layout need the same cleanup.

LearnQaFragment loads two lists, my questions and my answers, through two callback blocks that share one shape. On a request error each block checks isPull and calls refreshFinish(1) for a pull-to-refresh or loadmoreFinish(1) for a load-more, always guarded by a null check on pullToRefreshLayout. On success with data it replaces or appends rows, updates the page offset through setPageOffset, and calls refreshFinish(0) or loadmoreFinish(0). When a refresh comes back empty it still calls refreshFinish(0) if the layout exists, and otherwise shows llReplyempty. So 1 means failure and 0 means success, but only the Chinese comment "停止刷新，并显示失败" on the load-more error path hints at this.

The real problem is readability and the risk of a silent mix-up. These integers are status codes that PullToRefreshLayout turns into its finished state, and the fragment should use the layout's own names for them: PullToRefreshLayout.FAIL for 1 and PullToRefreshLayout.SUCCEED for 0. I still need to check that those constants exist and really equal 1 and 0, because behaviour must stay exactly as it is. If they held other values, this change would quietly flip the status shown.

I could add private constants in the fragment or in BaseFragment, but that creates a second source of truth beside the layout that interprets the codes. Referring to the layout's own constants keeps meaning and definition together. I could also wrap the calls in helpers like finishWithSuccess. That would change the call shape across several classes for little gain and hide which of the two methods runs, and that choice matters here because refresh and load-more are handled separately. A direct swap of each literal is the smallest edit that fixes the problem.

The edge cases are the guarded branches. Each null check on pullToRefreshLayout stays as it is. The else-if that shows llReplyempty when the layout is null on an empty refresh stays too, as do the offset updates. I map only the literal 0 and 1 arguments in this fragment's question and answer callbacks, in all ten places. JianghuPresenter reports to the same layout with the same 0 and 1 values, so it gets the same treatment. Its empty load-more branch passes 6 instead, and the comment there says so. I am not reinterpreting that value here. It is a different code, and it needs its own look to see which named constant, if any, it matches.

Since behaviour is meant to stay the same, a test should fix the mapping itself. It should assert that FAIL is 1 and SUCCEED is 0, so that a later renumbering in the layout breaks loudly. Beyond that, a fragment-level test with a mocked layout can drive each callback: on an error it should see refreshFinish or loadmoreFinish called with FAIL, depending on isPull, and on a data or empty response it should see SUCCEED.